On the account settings screen, typing a new phone number and pressing the confirm button does nothing. No request goes out, the user gets no feedback, and the old number stays in use. A phone-number change should be saved on the server, confirmed with "修改成功", and should close the screen. The new number should then work for logging in. There is a second problem: cancelling the crop step after picking a photo should not leave a half-made avatar ready to upload.

In AccountSettingActivity's save handler, a changed, non-empty phone number only gets added to the JsonParams as "telNo". That branch never sends a request, so pressing btn_sure has no effect. I'll call pdc.editInfo with those params inside the branch. On success it updates userInfo's telNo, stores it through App.mApp.setUserInfo so later requests use the new number, shows "修改成功" and finishes. On error it shows the exception message. The phone number goes on its own. The avatar path only runs when the number is empty or unchanged, which matches how the branches are already split.

The crop case sits in onActivityResult. The switch only runs for RESULT_OK with data, so the UCrop.RESULT_ERROR case inside it can never be reached. A cancelled or failed crop also leaves headPath pointing at an output file that is probably empty, and that file could then be uploaded. I'll add an else branch for UCrop.REQUEST_CROP that clears headPath and logs the crop error when the result is RESULT_ERROR. In AccountTest, one test should type a new number, expect the "修改成功" toast, check that the screen is finishing and that the stored telNo changed, and then log in with the new number. The avatar test should cancel a crop and check that pressing confirm still says "请先选择头像".